The ViewBinding classes for the list item holders, BankItem's ItemViewHolder among them, look up their views through `unnamed.ButterKnifeHelper`, a helper outside the ButterKnife library. These classes should depend on ButterKnife's own internal lookup utilities instead. That keeps the bindings consistent with the Unbinder contract they already implement and drops reliance on an unclear helper package.

Right now BankItem$ItemViewHolder_ViewBinding gets ivLogo, tvName and ivCheck through `ButterKnifeHelper.findRequiredViewAsType`. It passes the source view, the id, a "field 'x'" description and the expected class. The class already implements butterknife's `Unbinder`, so the only non-library dependency in its view lookups is the `unnamed` package. The plan is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, the description strings and the CommonRoundImageView/CommonTextView types stay the same, so the behaviour for this holder should not change.

The sibling binders need the same treatment. Several of them use `findViewAsType` today rather than the required variant. I'm moving them all to `findRequiredViewAsType`, so a missing or mistyped view now fails at bind time and no longer shows up later. That matters for rows like item_spread, and it means each binder's layout needs a check that every id is actually present. A few siblings also lack `unbind()`, so I'm adding one that clears `target`. BankItem's binder already has an `@Override` method, which I should confirm is `unbind`. A test should inflate each row and check that every field is non-null and of the expected type.